The tests for the "my score" page check too little. The first only waits for the daily sign-in row and compares today's points against whatever the server reports after a generic task, so it would not catch a share being scored wrongly or the share row not counting it. Nothing checks the sign-in button's state either. A user who signed in only on an earlier day must find it on (enabled, white text) today. Both are visible to users and can break quietly, so the tests should pin them.

In the score test I call `addTaskScore(user, 1)`, then read both the all-time total and today's total from `pointsOf` afterwards. That makes today's expectation an echo of the server, so it can't tell whether the task earned the right amount. Waiting for "每日签到" only proves the task list rendered, not that any row reflects progress. I'll switch to the share task, id 6, whose rule is worth 5 points. I read today's points from midnight before the call and add 5 myself, so a share that scores the wrong amount fails the `score_today` assertion. I keep the all-time total read after the call, because that value is a sum the page simply has to match. Instead of the sign-in label, I wait for "1/10", which shows the share row counting today's single share.

The edge cases are mostly about timing. "1/10" assumes this user has no other share today, which probably holds for a freshly signed-in test user. The midnight value is computed once, so a run across midnight could skew it, but the old code had the same exposure.

In the main-page test the user has a stored sign-in from an earlier day only. Before tapping the main page's sign-in button, I build a separate `Activity_My_Score` and wait until its `sign_in_bt` is enabled with its text colour `Color.WHITE`. That pins that an old sign-in doesn't disable today's button. I put the check before the tap, because after the tap today's sign-in exists and the button would rightly turn off. The new checks need imports for `Color` and `Button`.